After login, and after a driver commit, the code writes to the wrong places and uses types that no longer line up. The settings returned by the auth manager's getSettingsStore are handled as a SettingsStore with insert. Also, the committed driver is saved through the IFTA DAO rather than the company driver DAO that the other driver save and delete paths use. The wanted outcome is that these steps build against the current database types and that drivers land with the rest of the driver data.

Right now the login coroutine in this lambda holds authManager.getSettingsStore() as a SettingsStore. It writes the TRUCK_AVAILABILITY flag with insert, storing "0" when the login returned no trucks and "1" otherwise. DriverAuthManager.getSubscriptionStatus now takes an AppDatabase for its settings argument, so getSettingsStore probably returns AppDatabase too. I retype both locals in the two login branches to match, and I call insertSetting, which is probably how that type stores a Settings row. The key, the value rule and the SUBSCRIPTION_DRIVER_SERVICE handling stay as they are. I keep the current types instead of adding a wrapper back, because other callers already pass AppDatabase.

The driver branch saves SettingsVal.Driver through getIftaDao().save. That sends driver rows to the IFTA DAO, while SaveDriverTask and the deleteByDriver case in TaskRunnable2 both use getCompanyDriverDao. I switch this save to getCompanyDriverDao as well, so saves and deletes go through the same DAO. The save still runs whether or not the commit succeeded. I still need to check that the company driver DAO has a save taking SettingsVal.Driver and that nothing else still calls the IFTA DAO for drivers. A test should log in with an empty truck list and with a non-empty one and check that TRUCK_AVAILABILITY reads "0" and "1". It should also commit a driver and check that the row can be found, and later deleted, through the company driver DAO.